DianduMain still calls the old helper locations and names: AudioConverter from the ui.util package, AppUtils from the shared.lang.helper package, and methods such as getPrefsEditor, getFileNames and addPostParams. The shared utilities now live under app.base.core.tools.media and app.common.util.text, with new method names, and the bitmap loader callback method is now called onBitmapLoaded. The fragment should compile against the current helpers and keep its behaviour. That means recording the studied page in preferences, listing the mp3, analysis and role files, posting the dialog request with funcid 113, and showing the section picture.

Right now DianduMain imports AudioConverter from app.core.kit.ui.util and AppUtils from app.shared.lang.helper. The section setup code uses AppUtils.getPrefsEditor to record the "ItemStudied" entry in the "YSMJFiles" preferences. It uses AudioConverter.getFileNames three times, to collect the mp3, analysis and role file names under the book directory. It uses AppUtils.addPostParams to attach funcid 113 and the sectionid to the HttpRequestTask. The anonymous BitmapLoader.BitmapCallback overrides onLoaded to put the section face image in place.

These helpers have been consolidated. AppUtils now sits in app.common.util.text, and I can read its newBuilder, appendToString and mapOf there. AudioConverter sits in app.base.core.tools.media, and sibling fragments already call it for listFileNames and randomString. Because the old packages and names are being retired across the project, this fragment stops compiling until it is updated. The fix is a rename of call sites, not a change in logic. I switch the two imports, then change getPrefsEditor to editPrefs, getFileNames to listFileNames, addPostParams to applyParams, and onLoaded to onBitmapLoaded.

I could keep thin forwarding methods under the old names, but that would leave two names for each helper. The other fragments, such as TextbookMain and videoMain, are moving to the new names at the same time, so a full rename keeps the codebase consistent.

The behaviour has to stay exactly the same. editPrefs must still take the activity, the "YSMJFiles" name and Context.MODE_PRIVATE, and return an Editor. listFileNames must return the same kind of collection that mp3Files, analysisFiles and roleFiles are declared as. It also has to handle a directory that is missing or empty the way getFileNames did. I can't confirm either point from this file, so I'll check AudioConverter.listFileNames. applyParams has to keep the argument order of key, value, key, value, then the task, and attach the params the same way. I still need to look at its body in AppUtils, because the part of that class I can see doesn't include it. The @Override on onBitmapLoaded helps here: if the interface method is named differently, the build fails, so a mismatch can't slip through as a silent no-op. Lines that stay unchanged, like appendToString and newBuilder, already match the new AppUtils.

For tests, building the fragment is the first check. Beyond that, a test should confirm three things after section setup: the preference key "ItemStudied" plus requestState holds the "您点读了…" text, the three file lists match the files placed in fixture mp3, analysis and role directories, and the request to getdialog carries funcid 113 and the current sectionid. I'd also like a check that a loaded bitmap reaches sectionFaceView when the photo isn't cached.